The withdrawal screen sends its request using two scheduler references whose meaning is unclear from their names. Other screens, such as login, plainly run the request on the IO scheduler and deliver results on the Android main thread. The withdrawal flow should read the same way, so it is clear that its callbacks, which show a toast, touch views and call finish(), run on the UI thread.

Today the withdrawal click handler builds the withdrawMoney request from the trimmed amount and trimmed pay password. It subscribes on b.a.m.b_2.b() and observes on b.a.a.b.a_2.a(). What those calls return is unclear from their names, and I have to trust that the second is the main thread. The comment above the call says the callbacks touch views and call finish(), so observing anywhere else would break the screen. LoginUI and MessageLoginUI already write the same chain as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I'll switch to those two calls and import them. That follows the convention the code already has, rather than putting the chain behind a new helper that only this screen would use. The parameters and the BaseObserver with its success toast stay as they are.

The same unclear pair appears in the registration screen and the package list fragment, so they get the same change. Some of those screens also have renamed API and params calls that need to line up. Once the sweep is done, I should check whether anything still refers to the old scheduler classes before deciding what to do with them. A test would swap the schedulers through the RxJava and RxAndroid plugin hooks. It should check that the request is subscribed on the IO scheduler and that onSuccess, the toast and finish(), runs on the main-thread scheduler.